The custom watch dial screen, like several preference helpers, serializes its state through an opaque JSON helper class, d.b.a.e_2, whose methods i and r are unreadable. The dial saved under "WATCH_DIAL" should be written and restored through the standard Gson library instead. The JSON saved and read back must keep its current shape, and the screen should still close when the restored dial is null.

Today CustomDialFragment keeps a d.b.a.e_2 instance as jsonHelper. In onSaveInstanceState it writes the JSON of dialData under "WATCH_DIAL", but only when dialData is non-null, via r. On restore it reads that string back through i when it is not empty. If the parse result is null, the hosting activity is finished. The code calls the helper only through i and r, which from their use appear to mean parse and serialize. I want the field to be a com.google.gson.Gson and the calls to become fromJson and toJson.

I am writing the type out in full instead of adding an import, which keeps the change to the field and its two call sites. Everything else stays as it is: the null guard on save, the isEmpty check on restore, and the finish() on a null result. Other classes that use the same helper, such as SportHelper, BleSpUtils, MapSPTool and NordicEventHandler, need the same swap so the old helper is no longer used. I still need to check that Gson produces and accepts the same JSON for DialData as the old helper. A test should save a DialData to a Bundle, restore it, and confirm the fields match.